The launch helpers for the exercises result page take a parameter named `chapterId`, but each one stores it under the "RESOURCE_ID" intent extra. Nothing limits it to chapters, so a caller passing a plain resource identifier may think it is using the wrong overload or passing the wrong value. Please rename this parameter on every overload so the signatures say what the value really is: the id of the resource whose result is shown. Behaviour, parameter order and the extras written must stay exactly as they are. The goal is only to make the call sites clearer.

The class has five static `toThis` overloads. Two take a `MyActivity` plus `dataId` and `belongType`, and one of those also takes `courseId` and `attributeType`. The other three take a `Context`, `attributeType` and `courseId`, and optionally `fullScreen` and a callback. Every one of them has a parameter called `chapterId`, and every one writes that value with `intent.putExtra("RESOURCE_ID", chapterId)`. The MyActivity overloads also write "RESOURCE_ATTRIBUTE_TYPE" next to it, which points to a generic resource with its own attribute type rather than a chapter. The name does not match the key it feeds, and that is the whole problem.

I could rename the extra key to match the parameter. That would change the contract with whatever reads "RESOURCE_ID", both in this activity and in any page further along. One comment already says this page sets "REFORM_NEED_RESOURCE_ID" without reading it itself, so others consume these extras. Renaming the parameter is the choice that affects nothing outside the method bodies. Java parameter names are not part of the binary signature or of overload resolution, so no caller has to change and the compiled behaviour is the same.

In each overload I rename `chapterId` to `resourceId` in the signature and in the one `putExtra` that uses it. I keep every position, type and other statement as it is: the `getIntent()` reuse when the context is an `Activity`, the `setClass` call in the `fullScreen` variant, the `fullScreen` extra, the `REFORM_NEED_RESOURCE_ID` flag, and the branches that call `startActivityForResult` only when the context is a `MyActivity` and the callback is not null. I am not touching the existing comments about the reused intent or the dropped callback. They stay true, though the intent reuse looks like something worth a separate look.

Overloads need care. The `MyActivity` overload with `(dataId, belongType, resourceId, resourceAttributeType, callback)` and the `Context` overload with `(attributeType, courseId, resourceId, callback)` still differ in arity and first parameter type, and a rename cannot change which one a call binds to. I also need to check that `resourceId` does not shadow a field of the same name that these static methods might have referred to. Since they are static, they cannot reach instance fields unqualified, so a clash with an instance field is not possible. A static field with that name would still need a look.

Nothing else has to change for this to compile. Still, I should search for Javadoc or documentation that mentions `chapterId` for these methods (Kotlin does not allow named arguments for Java methods, so no Kotlin caller can depend on the name). Callers that have a real chapter id in a local variable are probably passing it as the resource id on purpose. That is their concern, not this class's.

A test worth keeping would call each overload with distinct values and check the launched intent. "RESOURCE_ID" should carry the value given in the renamed position. "COURSE_ID", "COURSE_ATTRIBUTE_TYPE", "DATA_ID", "BELONG_TYPE" and "RESOURCE_ATTRIBUTE_TYPE" should each hold their own argument. "REFORM_NEED_RESOURCE_ID" should be true where it is set. That pins the argument-to-extra mapping so a later reorder cannot quietly swap ids.